The view holder for "my jokes" still uses bare numbers where Android and the app have named values. It opens the shared preferences file with a literal 0 in several places. It also uses a literal 1111 as the permission request code, both in the callback annotation and in the permission request. Readers have to guess what these numbers mean, and the two copies of 1111 can drift apart. This breaks the link that lets a download resume after the audio permission is granted. The holder should use the named values, and its behaviour should stay exactly as it is.

Today the holder calls getSharedPreferences("bromapp_prefs", 0) in several places. It does so when binding a recorded joke, in the branch that reads the bare itemId key, when a download is enqueued, when the download-status poll sees STATUS_SUCCESSFUL, and when it reads the "arrayGrabaciones" string set. Separately, downloadTask is annotated with @AfterPermissionGranted(1111). On API 33 and above it calls EasyPermissions.requestPermissions with 1111 to ask for READ_MEDIA_AUDIO, after storing the pending download on MainActivity.

Nothing is broken at runtime. The problem is readability and the risk of drift. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The 1111 appears twice, and the comment above the method only asks people to keep the two in sync. If someone changes one copy and not the other, EasyPermissions cannot match the grant to downloadTask. The download would then silently fail to resume after the user grants the permission.

For the preferences mode I use Context.MODE_PRIVATE. Its value is 0, so the same file opens in the same mode and every read and write of "rec", "descargado", "descargando" and "arrayGrabaciones" behaves as before. For the request code, a new private constant in the holder would work. However, the adapter already appears to carry a write-storage request code, MyJokeRecyclerAdapter.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, which is probably the code this flow was meant to share. Using it ties the holder to a single source. The annotation needs a compile-time constant, so I must confirm the field is static final int.

The main edge case is the value of that adapter constant. Both the annotation and the request will use it, so they match each other whatever it holds. But MainActivity keeps the pending download and likely forwards onRequestPermissionsResult to EasyPermissions. If anything there checks for 1111 explicitly, or compares against a different constant before resuming the stored broma, a changed value would break the hand-off. I still need to look at MainActivity's permission handling and the pending-download path. I also need to check whether any other code still requests with a literal 1111. Ideally the constant already equals 1111, and then nothing changes. The pre-33 branch calls downloadAudio directly and is unaffected.

The comment above downloadTask currently names 1111, so it has to be reworded. It should state the rule that the annotation's code and the requested code must be the same, without a number that could go stale. The same kind of cleanup is happening across the app. Other getSharedPreferences calls now use MODE_PRIVATE. SplashActivity uses a named request code for its annotation. SDK level checks use Build.VERSION_CODES names. So this file should follow the same approach and not keep its own literals.

A test should pin down the following. The preferences file the holder reads and writes is the same one MainActivity and CreateTaskDao use, so flags written during download are visible on the next bind. On API 33 and above, after a denied-then-granted READ_MEDIA_AUDIO request, downloadTask runs again and the stored joke downloads. On older API levels the download starts immediately. A small unit assertion that the request-code constant is what MainActivity expects would catch any future drift.